The quick-access "hero-button1" navigation click report no longer matches the details and reporting APIs it uses. The target-entity helper is now a property, and the navigation item's clicked-element field is named differently. It should report the same content type and button name and build again.

QuickAccessReporter builds a NavigationClickedReport from a PageViewReport for the "content" page. It gets the target entity by calling getContainerDetailTargetEntityEden() on the parent CoreModel. It names the button through UiElement.NavigationItem(name = "hero-button1"). The details module now exposes this as the extension property containerDetailTargetEntityEden. That property maps entityType to "series", "movie", "editorial" and the other type strings, and falls back to the title for unlisted types. The old call and its import no longer resolve. The NavigationItem parameter is probably renamed to itemClicked in the same API change, so the named argument has to change with it.

I'll switch the import and use the property. Then I'll pass the same "hero-button1" string as itemClicked, so the report values stay the same. Other callers of the old function and of NavigationItem(name = ...) probably need the same updates and still need a check. A test should pin the target entity for a series parent, the title fallback for an unlisted type, and the itemClicked value.